Two problems on the order-submit form. When the order-insert reply reports an error instead of success or failure, the progress dialog stays up and the form cannot be submitted again. Typing a badly formed number into the phone dialog shows a warning but still replaces the stored phone number, so the order can go out with a number the user never saw accepted. Both should leave the form usable and consistent.

The mHandler in SubmitOrder_Fragment1 receives the reply that GoodsHttpService sends back through the Messenger. It acts on what 2 (success) and what -1 (failure). In the -1 branch it sets isSubmit back to 0 and dismisses progressDialog. A reply with what 0, which is probably how the service reports an error, matches no case. The dialog then stays on screen and isSubmit keeps its submitting value, so the form stays locked. The simplest fix is to let case 0 fall through into the -1 branch, so an error frees the form exactly as a failure does. I'll check in the service which paths send 0, and update the handler's comment to match.

In the phone dialog, the onClick handler assigns phoneNum from the EditText before checking it against the regex. A rejected entry then only shows the toast and keeps the dialog open, but phoneNum already holds the bad text. submit_order1_phonenum still shows the old number, and a later submit probably sends the bad one. I'll validate a local string first and assign phoneNum only once it matches. Tests should check two things. A what 0 message must reset isSubmit and dismiss the dialog. An invalid entry must leave phoneNum and the displayed number unchanged, while a valid entry updates both.